The statements request in ImageLivePresenter is built from calls named `a`, `b` and `d`. Their meaning is unclear and depends only on the argument types, so nobody can tell at a glance which thread does what, where retries happen, or when loading is dismissed. The chain should read as ordinary RxJava operators and keep the same behaviour.

Today `fetchStatements(id, pageNum)` is followed by `b(Schedulers.io())`, `d(new RetryWithDelay(3, 2))`, an `a` that takes `this::onSubscribe` cast to `Consumer<Disposable>`, a second `b(Schedulers.io())`, then `a` overloads for the main thread, for `dismissLoading`, for `RxLifecycleUtils.bindToLifecycle(mRootView)`, and finally for the `ErrorHandleSubscriber`. One name, `a`, carries five different roles, so only the argument type tells them apart. I map each call to the standard operator: `subscribeOn`, `retryWhen`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `doFinally`, `compose`, `subscribe`. Other presenters already use `compose` and `subscribe` by name, and they get the same renaming, so the project stays consistent.

I am changing names only, not behaviour. The second `subscribeOn(Schedulers.io())` is redundant, but I leave it as is. The `Consumer<Disposable>` cast stays because `onSubscribe` probably still needs it to pick the right overload. With `doFinally`, `dismissLoading` runs on success, on error after the retries, and on disposal by the lifecycle. A test should check that a failing model is retried up to three times before `onError`, and that loading is dismissed afterwards.